In JsonMapUtil.parseSimpleMap, the local map is named artListRespones. That name is misspelled and describes an article-list response the method has nothing to do with. The method just reads a flat object into a string map. The variable should get a plain name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Today parseSimpleMap keeps only the text between the first "[" and the last "]", and then the text between the first "{" and the last "}". If that inner text is blank, it returns an empty HashMap. Otherwise it splits on every comma, strips all double quotes from each key and value, and puts them into a local that happens to be called artListRespones. That name is misspelled, which suggests the map belongs to article lists. The javadoc and the extproperty note both describe a generic key/value map. Calling it map matches the method's purpose and fits the naming other code in this cleanup uses.

This is a pure rename of a local variable. The signature, the return type, the parsing steps, and known limits such as commas inside values stay untouched. No caller can see a local's name, so nothing else needs updating. The existing behaviour is still worth pinning in a test: an empty object gives an empty map, and a two-pair input gives both entries with the quotes removed. That shows the rename didn't change the results.